The click path in LauncherCallback starts its coroutine through an unclear helper, `f2.x_2.q`, called with a `null` argument and a bare `3`. The same pattern appears across other action classes. Readers cannot tell which context or start mode is used. Each launch should state its context and start mode plainly, with behaviour unchanged, so the code is easier to read and maintain.

Inside the loop over packed control words, each byte whose low eight bits are below 128 marks an occupied slot. For that slot the code reads the `r.m_2` item at `(group << 3) + bitIndex` and launches `n.e_2(clickable, item, null)` on `clickable.w0()`. It does this through `f2.x_2.q(scope, null, block, 3)`. The `null` and the `3` look like a defaults mask meaning "use the default context and default start". That would make this call the standard `launch`. I still need to check `q`'s body to confirm that reading before I rely on it.

If the reading holds, I call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults exactly. I deliberately avoid choosing a different dispatcher or a lazy start, since either would change when the work runs. The same swap goes into the other call sites, such as PagePlacementAction, NextHomePageAction and ProviderRefreshAction, so the codebase is consistent.

A test should check three things: each occupied slot launches exactly one job carrying its item, the job starts without waiting for an explicit start, and cancelling the scope still cancels it.